The task list's load-more (infinite scroll) misbehaves in two ways. First, if a load-more request fails, the list gets stuck: the footer keeps showing its loading state and further scrolling never triggers another page, so the user has to leave the screen to recover. Second, if the user pulls to refresh or switches between the current-month and three-month tabs while a load-more request is still pending, the late response gets appended to the newly shown list. That mixes pages from different queries. Failed loads should leave the list ready to retry, and stale load-more results should be dropped.

Today `onLoad` guards against overlapping requests with `isLoading`, and the only place that clears it is the `finally` block of `loadMoreHandler.onSuccess`. `onFailure` just shows the slow-network toast. It never resets `isLoading` and never calls `taskList.loadComplete()`, so after one network error every later `onLoad` returns immediately and the footer never finishes. The other bug is ordering. `refresh()` and `onClick` start a new query for the selected tab, but an earlier load-more can still be in flight. When that response arrives, `onSuccess` parses it and appends it as if it were the next page of the current query.

I could cancel the in-flight HTTP request, but the handler is shared and I would need the request handle from `taskService`, which I would have to check. A simpler route is to note, at the start of `refresh()` and `onClick`, whether a load-more is pending, storing `isLoading` into a new `discardLoadMore` flag. `onSuccess` then checks it first. If it is set, it calls `loadComplete()` and returns, and the `finally` still runs and clears both flags. I leave `isLoading` set until the stale response lands, which keeps `onLoad` from firing a second request that the stale one could be confused with. `onFailure` must call `loadComplete()` and clear both flags too.

A test should cover three cases. After a failed load-more, `onLoad` must fire again. A load-more response that arrives after a tab switch or refresh must not change the list. A load-more with no intervening refresh must still append as before. One edge case is a tab click while idle: `discardLoadMore` is just set to false, so nothing changes.